The LoadCallback interface uses the unclear method names a, ak, al and e, so every fragment and presenter that implements it is hard to read. Give its four callbacks names that say what each one does: data loaded, empty result, retry, error.

LoadCallback<T> declares a(T), ak(), al() and e(String). Implementers include LoginVerifyFragment and its anonymous $4 class, LoginPhoneFragment, FeedbackFragment, UserFragment, DetailPagerFragment, the search fragments and VersionPresenterImpl$1. In each one, a receives the loaded object and e shows or logs an error message; ak and al are native or empty in several of them, while DetailPagerFragment's ak shows an empty state and its al reloads. I'm naming them onLoaded, onLoadEmpty, onLoadRetry and onLoadError. Every implementer has to be renamed at the same time, or the @Override annotations stop compiling. Callers that invoke these methods probably live in presenters I still need to check.

There are a few edge cases. VersionPresenterImpl$1 implements the raw type and has a separate a(VersionBean) overload, which must become onLoaded(VersionBean) so the forwarding call still resolves. The fragments that forward to an existing onLoaded(BBObject) overload keep their cast, so the call does not land back on the Object method and recurse. The native ak/al declarations only get the new names. A test should check that each callback is dispatched to the right method.